ContextRunner's launch helpers pass a defaults bitmask and null placeholders to the synthetic launch$default and async$default entry points in kotlinx.coroutines. Those are compiler-generated entry points, not part of the library's public API. I want ContextRunner to call only the public launch and async functions, with the same behavior: a missing context means an empty context, and a missing start mode means the default start.

Right now ContextRunner.launch hands its defaults mask directly to BuildersKt.launch$default, and the library fills in context and start from it. launchIn and async pass null for start with mask 2, so the library uses its default start mode. That ties our code to the generated overloads and their bit layout. I'd rather read the mask here and call the public BuildersKt.launch and BuildersKt.async with real arguments. Going by the calls in launchIn and async, bit 2 is start. Bit 1 is the context slot, and its library default is EmptyCoroutineContext.INSTANCE. So when bit 1 is set I substitute EmptyCoroutineContext.INSTANCE, and when bit 2 is set I substitute CoroutineStart.DEFAULT. launchIn and async always used the default start, so they can simply pass CoroutineStart.DEFAULT.

I keep ContextRunner's own launch$default unchanged. Callers may depend on its signature, and it probably forwards into launch. Other bits in the mask were passed through before and are now ignored, which seems fine because the library has no further parameters to default. A test should check four things. A mask of 1 runs under an empty context. A mask of 2 starts at once rather than lazily. A mask of 0 honors the caller's context and start, such as LAZY. launchIn and async start eagerly.